When a reply fails to post on the comment screen, the typed text is wiped anyway and the user sees nothing; the failure only goes to the log. The text should stay until the reply actually posts, and a failure should be shown to the user so they can resend.

Right now the click handler clears etReply right after firing the request, whatever happens to it. onFail only calls LogUtil.log(msg), so a refused reply leaves the user with an empty box and no idea it failed. The comment there even says the text is not restored. The fix is to move the clearing into the success path, right after the reply is inserted at index 0 of commentModel.replyList and the adapter is notified, and to show msg with ToastUtil.showShort in onFail next to the log call.

Clearing on success beats clearing up front and putting the text back on failure, since there is nothing to save or restore. I'm assuming the callbacks come back on the main thread, as the other code in them already touches views. That still needs a check, since a few upload callbacks elsewhere need runOnUiThread. A test should pin two things down. On success the input ends up empty and the reply is at the top of the list. On failure the text is kept and the message is shown.